Category data is currently stored in unrelated fields of ItemData. The category id is kept in `quantity` and the icon URL in `subtitle`, and home sections keep their icon in a field called `image`. Anyone reading tab setup, current-page lookup or coupon category-name lookup has to know this hidden mapping. The fields should be named for what they hold, so the code reads correctly and future edits don't mix up real quantities or subtitles with category data.

When MainActivity parses categories, it writes the JSON "id" into `item.quantity` (0 if the value is "null") and the icon URL into `item.subtitle`. It keeps only entries with quantity > 0. CategoriesActivity then uses `quantity` and `subtitle` in three places: it passes `quantity` to CategoriesFragment.newInstance, it compares it to `categoryId` to choose the current page (the last match wins, and the default is the last index), and it passes `subtitle` to loadImage for each tab icon. Coupon.getCategoryName uses the same quantity comparison. HomeSection has the same kind of problem with `image`, which holds the section icon. Comments explain the mapping, but explaining it does not fix it.

I'm giving ItemData dedicated `id` and `iconUrl` fields and renaming HomeSection's `image` to `icon`. I'm not adding more comments. Every reader and writer has to move together: MainActivity's parser, this activity, Coupon and SectionAdapter, and any other users of these fields still need a search. The "null" id still maps to 0 and is filtered out by the `id > 0` check. A test should confirm that categoryId lookup selects the correct tab, that the last-match and default-page behaviour stays the same, and that icons still load.